The inventory XML report lists products by name, version and top-level flag, but gives no product ID. Its "uniquePatchId" attribute also takes a different value from the unique patch ID printed in the text reports. Each product should carry its ID, and the unique patch ID should match across all output formats.

Right now each product element in the XML writer gets name, version and topLevel from the InstalledComponent. Each patch element fills uniquePatchId from getTripletID(). The text listers (LsPatchesPrinter and the lsinventory report) are moving their "Unique Patch ID" to getPSENumber(). If the XML keeps the triplet, the same patch reports two different unique IDs depending on the format. So I switch the XML to getPSENumber() as well. I add an id attribute from getID() in front of name, because matching elsewhere (for example ConflictHandler) is moving to the component ID.

Like name and version, the ID goes through escape(). I still need to check how escape() and getPSENumber() handle null before I trust the output. A test should pin three things: the id attribute appears and is escaped, uniquePatchId equals the PSE number shown by lspatches, and the output is correct when the component list is null or empty.